The screen-tracking test only checks the low-level stack-clearing helper, not what users actually do. It should confirm that pressing the home button finishes every tracked screen and the screen it was pressed from, and leaves the registry empty.

Right now the test registers two `AbstractActivity` instances and checks that `MainService.getActivityByName` finds them. It then calls `UIHelper.clearStackOfActivity()` and asserts that both are finishing and `MainService.allActivity` is empty. That covers the helper, but not the home-button path in `TitleJumpEvent.backToMainPage(Activity)`. That method probably clears the stack and also finishes the activity that was passed in. If it stopped calling the helper, or stopped finishing its caller, the current test would still pass.

I'll keep the same setup and name lookups. Instead of calling the helper, I'll build a plain `Activity` as the caller and pass it to `backToMainPage`. Using a plain `Activity` rather than `AbstractActivity` probably keeps it out of the tracked list, so the test checks both jobs separately: finishing the caller, and clearing the tracked stack.

The test will assert that the caller, first and second are all finishing and the registry size is 0. I'll rename the method so its name says the home button is being tested. I won't assert anything about which screen starts afterwards; that still needs a look.